After a user logs in, the in-memory user profile is still empty. Screens that read it, such as the notification switch or the settings header, either break or show nothing until some later request happens to fill it. The KYC purchase flow also fails to open the verification link even when the server returns one. Card edit handling is split across unrelated places. After login, the profile should be available at once, the KYC link should open, and each card edit should go to a single handler.

On login success, MultiHandler opens the "keycardbbm" shared preferences and copies every key of the reply's data object into them. Nothing sets AppHelper.user at that point. Code that handles the users/noti reply reads and writes AppHelper.user.notification directly, so it probably fails until the friends request has filled AppHelper.user. I want to build the profile with UserProfile.fromJson(data) right at login, inside the existing try, so a bad payload falls into the same catch as the preference writes. I'm keeping the preference loop as it is, because other code probably still reads those keys.

In the KYC branch, the handler reads response.session from KycPurchaseResponse. That field is now exposed as kycSession, probably to match the reply's JSON, so the session, and with it the URL, never arrives. I'll switch to response.kycSession and keep the null checks on the session and its url. I still need to confirm the model's field name and its serialized name match.

MultiHandler also implements CardEditCallback. Its onCard and onCardAction both cast target to CardHolder, take its owner as a CardScreen, and select the card in viewModel.selection. Card edits now belong to the new JsonResponseListener (kind 11, for CardDetailFragment), which copies the edited card into the one on screen. So I'll remove the interface, the two methods and the CardHolder and CardScreen imports instead of keeping two competing paths. Anything that passes a MultiHandler where a CardEditCallback is expected will stop compiling, and those call sites need a look. Tests should check that AppHelper.user is non-null and matches the login data after success, that the KYC branch starts the VIEW intent when kycSession.url is present, and that card edits update the shown card.